Two of our cell editors misbehave. The table-viewer combo editor cannot be used to edit a cell of a JFace TableViewer: choosing a value from its popup does not end up in the row's model. The date combo cell editor takes a date format in its constructor but ignores it, so dates do not appear in the format the caller asked for. Editing a table cell through the combo should store the chosen value, and a date editor built with, say, "yyyy-MM-dd" should show its date in exactly that format. Both behaviours need tests so they stay fixed.

Right now `TableViewerComboCellEditor` registers a selection-changed listener on its internal combo viewer. That listener calls `applyEditorValueAndDeactivate()` on every selection change, with no condition. The comment says this is meant to commit keyboard changes immediately. The listener also fires when the editor is not open. I expect that happens when the editor pushes a value into the combo, which most likely happens while the viewer is still preparing to activate the editor. In that case the editor applies and deactivates itself before the user has chosen anything. After that, the popup selection no longer reaches `EditingSupport.setValue`.

The smallest fix is to commit only while the editor is open. `CellEditor` already has `isActivated()` for this, so I use it as the guard. The other option is a private "updating" flag that I set around `doSetValue`. That flag would have to cover every path that changes the combo programmatically, and it could drift out of sync. The activation state is exactly the condition the comment describes. Keyboard changes made while the editor is open still commit at once, as before. A selection change that happens while deactivating also no longer triggers a second apply.

`DateComboCellEditor` stores `dateFormat` in a field after `super(parent)`, but it never passes the format to the `DateCombo`. The control is probably built inside the superclass constructor through `createControl`. At that point the field is still unassigned, so setting the format there would not work. The constructor body runs after the combo exists and after the field is set, so that is the correct place to call `dateCombo.setDateFormat(dateFormat)`. I still need to check that `DateCombo` reformats its current text when the format changes, or at least on the next value set, since the test relies on that order.

The tests belong in `CellEditorsTest`. The first test builds a real `TableViewer` with a single `TableViewerColumn`. Its `EditingSupport` returns our combo editor and writes into a one-element array that stands for the row. The test lays out the shell, selects the row, and clicks inside the cell bounds to activate editing. It then arranges an answer for the popup: find its `Table`, select index 2, and press Enter. Next it fires the arrow button of the `CustomComboComposite` to open the popup. Finally it asserts that the row now holds "c". This covers the whole path from viewer activation to model update, which is the failure users hit. Testing the editor alone would miss it.

The second test constructs `DateComboCellEditor` with "yyyy-MM-dd" and sets a `GregorianCalendar` for 2031, month index 2, day 14. It asserts that the `DateCombo` text reads "2031-03-14". This checks both that the format is applied and that the zero-based month is rendered correctly. The new tests need imports for the viewer, column, editing support, label provider, `Rectangle`, `Table`, `CustomComboComposite` and `DateCombo`.